awaitFirstPodsJob cannot work because the two jobs it starts for the kids talkie pods manager depend on a TaskGroupJob type that probably has no usable definition. It should race two real jobs: one that follows the BLE connection state and reports it to the manager's pods state, and one that logs incoming pods commands.

Right now the function casts the manager out of `captured` and launches two jobs in `v`, each built from TaskGroupJob(w, null, kind) and cast to a suspend CoroutineScope block. It then selects on whichever job's `onJoin` fires first. That type probably has no definition in the project, and the cast hides what each job is meant to do. From the orphan FlowCollectContinuation's shape, kind 0 collects the BLE connection flow and kind 1 collects the command flow. So I am writing both as plain `launch` lambdas instead of trying to recreate a class whose behaviour is unclear.

The first job collects BleConnectionManager.createConnectionFlow() and passes each value to w.podsState.complete. If podsState is a CompletableDeferred, which seems likely, only the first emission takes effect and later ones are ignored. That still needs checking. The second job collects createCommandFlow() and logs each command through LogUtils.printLog at level 3 with the tag "JTKidsTalkiePodsManager". This needs the LogUtils import. The select logic stays as it is. A test should check three things: a connection emission completes podsState, a command emission produces that log line, and the function returns once either flow finishes.